The dialer's call-state transforms build their reactive chains through the opaque helpers `D7.b_2` and `D7.f_2`. At each call site you have to guess which operator a numeric code selects. The wanted outcome is code whose flat-map-to-completable and ignore-element steps read plainly and behave as before, so that call and audio handling can be maintained with confidence.

In the transforms for cases 18 (probably), 19 and 20, each branch combines the latest events from a `CallConnection` or `SessionSource` and takes the first value. Branches 18 and 20 then pass that value to `D7.b_2(it, 6, CallStateMapper(...))`, which maps the value into a completable chained after the single. Branch 19 runs a video-start consumer and then calls `D7.f_2(5, it)`, which drops the value and keeps only completion. Nobody can tell what the numeric tags mean, and the same pattern repeats across forwarding, conference and voicemail code.

For the mapper case I'll use the named `ChainedCompletable(source, 6, mapper)` class and keep the existing tag argument, so the subscription semantics stay the same without my having to prove equivalence to `flatMapCompletable`. Case 19 becomes `ignoreElement()`, the plain operator that matches the value-dropping behaviour. I also need to add the import, and the other files using `D7` need the same treatment. A test should pin down two things. Branch 19 must complete only after the consumer runs. Branches 18 and 20 must invoke `CallStateMapper` with the right index (6 or 7) and propagate its errors.